Several Robolectric UI test classes repeat the same setup: each one keeps its own driver field, creates it, logs in with the demo account and opens a menu flow, and some also repeat cleanup or copy helpers such as the map-tap routine. The fz "Show" test for the colour, bar and donut fields is one of them. Every test class should get its driver, login, flow opening and cleanup from one shared place, so the setup stays in step across classes and new tests stay short.

Right now `FieldTypesCShowTest` holds its own `AppDriver app` field. Its no-argument `open()` builds a new driver, logs in with "demo"/"demo123", opens "fz Show" from the menu, idles the main looper for a second so the bar animations finish, then settles. The sibling classes repeat the same driver, login and menu boilerplate with small variations. ScLayoutsTest also stops background sync in an `@After`, and FieldListsATest keeps its own `tapMap`. The duplication is the problem: a change to the login or teardown has to be made in every class.

I'm moving these classes onto a shared `AppTestBase`, which owns `app` and a `protected open(String flow)`. In this class I keep the no-argument `open()` for the animation wait and have it call the inherited `open("fz Show")`. It overloads the base method, since the signatures differ, so nothing needs overriding here. The classes that need extra steps, such as loading rows before opening a flow, override `open(String)` and call `super.open`. I'm also renaming the local bitmap helper from `shown` to `bitmap`. FieldListsATest is dropping its own `shown` for `value`, and `shown` is probably too close to what the shared helpers are called. `bitmap` says what this one returns. The three call sites in the colour, bar and donut tests change with it.

The assertions themselves stay as they are: red at the centre of the colour dot and a transparent corner, the bar filled to 40 %, the donut sweep. These tests still pin down the pixel results. What I still need to check is that the base's `open(String)` logs in the same demo user and that its teardown, probably the background-sync stop, runs harmlessly for this class too.